Our RecyclerView adapters, the user list adapter among them, are tied to the app's own `BaseViewHolder` type. Their holder type, `onCreateViewHolder` return type and `onBindViewHolder` parameter all use it. We want these adapters to work against the standard `RecyclerView.ViewHolder` instead. That way they no longer depend on the custom base class, and each row's holder only has to be an ordinary RecyclerView holder.

Right now `UserListAdapter2` extends `RecyclerAdapter<BaseViewHolder>`, and its `onCreateViewHolder` returns `BaseViewHolder`. Its `onBindViewHolder` takes a `BaseViewHolder` named `holderBase` and immediately casts it to `UserMiniViewHolder`. The adapter never uses anything specific to `BaseViewHolder` beyond that cast, so the custom type only adds coupling. The fix is to change the generic argument and both override signatures to `RecyclerView.ViewHolder`, and to import it from androidx in place of `app.runnables.BaseViewHolder`. I prefer this to keeping a thin alias, because every sibling adapter (`CheckableColorAdapter`, `StickerPackAdapter`, `TermsAdapter`, `SearchHistoryAdapter`, `LibraryOptionAdapter` and others) needs the same signature change, and they should all agree on one type.

The cast in bind stays unchecked. `onCreateViewHolder` must keep producing a `UserMiniViewHolder`, or binding throws `ClassCastException`. I still need to confirm that `UserMiniViewHolder` is itself a `RecyclerView.ViewHolder` subtype, and that `RecyclerAdapter` accepts that bound. Some adapters use `RecyclerAdapter()` with no type argument, so I also need to check how its default is declared. A test should inflate the user list and bind every position, checking that rows render with the shared shapes and that no cast fails.